Activities that override `createModel()` declare it as returning `BaseModel`. The base activity contract now expects `BaseFragment` as that return type. `MapSearchActivity` and the other activities must match the new contract so the project compiles again.

Right now `MapSearchActivity` imports `app.ui.base.BaseModel` and overrides `createModel()` with a `BaseModel` return type. Its body just returns null. The base activity's abstract `createModel()` probably declares `BaseFragment` now, which would make this override an incompatible return type and a compile error. The same pattern repeats across many activities, and all of them return null.

I could make the base method generic or restore `BaseModel` upstream. The smaller fix is to follow the base signature in each subclass. That means switching the import to `app.ui.base.BaseFragment` and changing the declared return type. Returning null stays valid either way, so nothing changes at runtime. I still need to check that no remaining code refers to `BaseModel`, such as callers that cast the result of `createModel()`. No behavioural test applies. A successful build of every activity subclass is the real check.